The material libraries for magazine templates, stickers and effects each obtain the application Context through a private reflection helper on ActivityThread. Their models also keep the location as a raw "ASSERT"/"CACHE" string with an isAsset() stopgap. Now that ResourceItem is available, they should use the app's own context accessor and the shared location enum, so behaviour stays the same without the workarounds.

MagLibrary loads mag/mags.json from assets on a background thread. It gets its Context from a private appContext() helper, which calls ActivityThread.currentApplication through reflection. For every template where isAsset() is false, it sets the file path to the mag/<uniqid> folder under the files dir. MagTemplate stores locationType as a String, and a comment marks isAsset() as temporary until ResourceItem is on main. StickerLibrary and EffectLibrary copy the same reflection helper. I want all three to call CollageMakerApplication.getAppContext() and drop the helper. Relying on a hidden framework call is fragile when a real accessor exists.

In MagLibrary, the check becomes getLocationType() == ResourceItem.LocationType.CACHE. That is not exactly the same as !isAsset(). A null or unrecognised locationType used to count as "not asset" and got a cache path. Now it gets none. I should probably check that every entry in mags.json has a location, and that fastjson maps "ASSERT"/"CACHE" onto the enum names. The callers of isAsset(), MagIconLoader, StickerIconLoader and the sticker detail screen, move to comparisons against ASSERT. A test should load the library and check that CACHE templates resolve under the files dir while ASSERT ones keep their asset path.